Several card and utility classes hold one-use local variables that get assigned and then passed straight on. In QuanMemberCard, the member-info filter JSON is built into a temporary before being put into the request map. Inline these so the code reads more directly, with no change in behaviour.

In QuanMemberCard, the request map for member info is built by first concatenating the wapInfo filter JSON into a local `str` and then calling `map.put("filter", str)`. The variable is used only once and adds nothing. The same pattern shows up elsewhere, in MemberUtils, WidgetQuanServiceModule, SelectAddressCard, OrderItemVo and SearchBarQuan, so I am cleaning them up together. I am inlining each temporary rather than giving it a better name, because none of them carries meaning beyond what the expression already shows.

The JSON text must stay exactly the same. The uid is still appended without quotes, so the comment about `"value":123` stays accurate, and the "unicode" and "type" entries are untouched. Evaluation order cannot change anything here, because the concatenation has no side effects. A test should check that for a sample uid the "filter" value is byte-identical to before.